Removing a processed request from the offline network queue currently deletes every queued request with the same name and tag. Untagged requests all share the empty default tag, so finishing one wipes out all pending requests of that name. Only the request that was actually processed should leave the queue, or have its status updated, and the rest should stay queued for sending.

Right now removeFromQueue deletes the whole result of a query on name and tag. updateFromQueue takes the first match on the same two fields, so it can mark the wrong request. QueueNetworkRequestRealm has no primary key, and the item passed in is an unmanaged copy. That rules out deleting by identity or looking it up by id. Adding a primary key would mean a schema migration, which is more than this fix needs. Instead I narrow the query to name, tag, encodedRequest and status, take first(), and delete only that one match if it exists.

updateFromQueue gets the same filter. Because the filter includes the item's current status, a request whose status has already changed in the database probably won't match, and the write becomes a no-op. That is acceptable. Exact duplicates with the same payload and status can't be told apart, but removing just one of them still keeps the right count. I'll rewrite the doc comment to match. A test should queue two untagged requests with the same name but different payloads, remove one, and assert the other remains. It should also check that two identical entries go down to one.